The DAO for parking records, along with several other classes in the app, gets its logger from a logging API whose package, class and method names (org.a.c_2, org.a.b_2, c_2.a, log.e) are opaque. They don't say what they are or what they do. That makes the code hard to read, hard to search, and fragile if that dependency changes. The wanted outcome is that these classes log through the standard SLF4J API. Each class should get a named logger, and error-level calls should read as what they are. Logging behaviour and every error path must stay exactly as they are.

Right now ParkingRecordDao holds a static field of type org.a.b_2, obtained through c_2.a(ParkingRecordDao.class). Every SQLException handler calls log.e(e.getMessage()) and then printStackTrace. The handlers cover the constructor's getDao lookup, both createOrUpdate paths, the delete builder, the id lookup, the two ordered queries and the pending-record query on recordState 0. It is unclear what these names refer to. From how they are used, c_2.a probably acts as a logger factory and e as an error-level call. Nothing in this class explains that, so the meaning has to be guessed from the shape of the code.

I'm switching to org.slf4j.Logger and LoggerFactory.getLogger(ParkingRecordDao.class) and renaming e to error. SLF4J is the obvious target. EPApp already calls logger.c for something that, from context, reads as an info message. A facade with readable names keeps the binding underneath swappable without touching call sites. I could keep the existing API and add comments, but that leaves every call site unreadable. I'm deliberately not reworking the handlers to pass the exception object to the logger or to drop printStackTrace. This should be a mechanical rename, and control flow must not move. In particular, the pending-record query still returns its empty list on failure, and the id lookup still returns null when nothing is found.

The same edit applies in RetainedFragmentHelper, PlateNumberDao, ParkingLotDao, EPApp, PublishDetailFavorActivity, ReservationApplyActivity and MonthlyRoadsSearchActivity. EPApp's c call becomes info. MonthlyRoadsSearchActivity's GsonBuilder().a() needs a look, since it most likely means serializeNulls. Other classes probably use the same old API too, so I'll search for every import of org.a and every .e( and .c( call on these loggers. Any other single-letter level calls need the same treatment, carefully mapped. EPApp also imports org.apache.log4j.j, which is unclear and worth checking separately. The build must have an SLF4J API and binding on the classpath, or getLogger will fall back to a no-op logger and silently drop output.

For tests, the most useful check is that each DAO, when forced to throw SQLException, still logs at error level and returns the same fallback values. That means null or an empty list, and no thrown exception. A compile-level check that org.a no longer appears in any import guards against partial migration.